The fund-select view model names the same things differently in different places, which makes the screen hard to follow. The tab list tracks the chosen fund type in `currentTab`, while the dynamic-conditions view reads `fundTypeIndex`. There is one selected fund type, so it should have one name, and both views should read it.

Today `ViewConditionDynamic` subscribes through `observe(fundTypes)` and then renders the current value at once, because the subscription may not emit it. It bounds-checks the position it reads from `fundTypeIndex`. `ViewTabListFundType` subscribes to the same list through `bind(...)`. When a tab is picked, `selectTab` writes `currentTab`. So the two views probably read two separate index fields, and the dynamic conditions can show conditions for a fund type other than the selected tab. I want to check whether anything else keeps those two fields in step.

I am renaming the view model's members rather than adding aliases. The list becomes `fundTypeList` and the single index becomes `selectedTypeIndex`. `bind` replaces `observe` as a subscription call, while `watch` stays as a second subscription call. The scale, risk, rate and achievement fields get matching names, and every caller is updated, including the adapter builder's `viewFactory` and `binder`. In this view the immediate render on attach stays. The index check still returns early for values below 0 or at or above the list size. A test should check that selecting a tab changes `selectedTypeIndex` and that the dynamic conditions then match that type. A second test should check that attaching with an existing list renders it without waiting for an emission.